The request builder's retry-policy setter and field still use the unclear type x from com.a.a. Callers now write retry policies against the standard com.android.volley.RetryPolicy, and those policies cannot be passed to the builder. The builder should accept and store a standard Volley RetryPolicy.

Today the Builder keeps mRetryPolicy as x, and setRetryPolicy takes an x. The retry policies elsewhere are moving to com.android.volley.RetryPolicy. In that interface, retry receives only the VolleyError and declares it can throw VolleyError, so there is no longer a request argument. I only need to change the import, the field type and the setter parameter to RetryPolicy. The setter's chaining behaviour stays as it is. build() probably hands mRetryPolicy to the request, so I still need to check that it compiles against the new type and copes with a null policy.

The wider effect is on callers. LiveAuthRetryPolicy now needs the Request in its constructor so it can call setRedirectUrl. It cannot be built before the request exists, so LiveAuthHelper drops the builder call and sets the policy on the built request. GpcRetryPolicy just swaps its interface. Any other code still using x needs a look.

A test should check two things. First, a policy set through the builder ends up on the built request. Second, LiveAuth retries step through authHosts and rethrow the error once retryCount reaches authHosts.length.